DatabaseInsertOp is built on our own home-grown statement wrapper (DatabaseOperator, DatabaseHandle, StatementHolder), not on the Room library types it really corresponds to. It should work directly with Room's shared-statement and SQLite statement types, so it fits the rest of the Room-based persistence code.

Right now DatabaseInsertOp extends DatabaseOperator and takes a DatabaseHandle. insert() acquires a StatementHolder through acquireStatement() and passes it to the abstract bindValues. It then calls executeInsert on the holder's sqlStatement field and gives the holder back with releaseStatement in a finally block. That wrapper is just a private copy of Room's SharedSQLiteStatement pattern. I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and use acquire() and release() with a SupportSQLiteStatement. That statement has executeInsert itself, so the field hop goes away. The same kind of move to real library types (Glide, androidx core, transition, fragment) is happening in related classes, so I'm doing this one in the same spirit and not keeping an adapter layer.

The release-in-finally contract must stay as it is: the statement goes back even when binding or the insert throws. Every subclass probably needs its bindValues signature updated to SupportSQLiteStatement, and its constructor now takes a RoomDatabase. SharedSQLiteStatement probably also requires an abstract createQuery(), which each subclass will need to provide, so that's worth checking. A test should show that insert binds and executes once, and that release still happens when bindValues throws.